The home page fragment no longer builds against the updated shared modules. The reporting helpers, list utilities, browser launcher, pull layout listeners, title bar fields and title bar view ids have all been renamed or reshaped. The big search page is also no longer part of this build, so the home page cannot reference it directly. It still has to open that page from the title bar and from both hot keywords, carrying the same keyword and extras. The home page helper should also hear connectivity changes while the fragment is alive and stop hearing them once it is destroyed.

Today the fragment is written against the older shapes of its collaborators. `ReportManager.reportEvent` is called with a `ReportBuilder.Builder` chained through `put`. `BrowserUtil` is called through `openWebPage` and `openUrl`, `ListUtil` is imported from the collection package, and the download entrance icon is reached as `iconView`. The title bar click handler switches on `search_item_layout` and `navigate_bar_left_item`. Both pull layout listeners implement a `scroll` method. The surrounding modules have moved on, so every one of these references has to follow the new names. Those are `ReportSender.send` with `ReportParams.Builder.add`, a single overloaded `open` on `BrowserUtil`, `ListUtil` from the common package, `icon`, and the `common_title_edit_sytle_*` ids. The event names and key/value pairs sent with each ad report stay as they are; only the calls change.

Among the renames, the pull layout change is the only one that carries logic. `ScrollAnimateListener` now reports a raw position and range through `onScrollPosition`, plus a separate `onPullOffset`, where before it handed over a ready-made percent. I keep the existing fade and translate code as a private `scroll(top, percent)` and feed it from both callbacks. For position, the percent is `(range - t) / range`, which the existing cover comment relies on: 0 keeps it opaque and 1 hides it. A range of 0 would divide by zero, so in that case I pass 0 and the cover stays opaque rather than producing NaN alpha. During a pull offset the percent is forced to 1, which hides the cover fully. `OnScrollListener.scroll` simply becomes `onScroll`. The pull-refresh listener gains `onPullReady` and `onPullCancel`, which show and hide `headProgress`. That way the spinner appears as soon as the pull is armed and goes away if the user lets go early.

For the big search page, the fragment can no longer import `BigSearchIndexActivity`. A compile-time reference would break the build, and stubbing that class here would be wrong. I launch it by class name through an explicit `Intent` in one small private helper. The helper copies any extras, and when a keyword is given it puts `keyword` and sets `out` to true. That is probably what `startWithKeyword` did; I should check the activity's reader of those keys before trusting it. The title bar path passes a null keyword and null extras, so neither is added and the call behaves like the old plain `start`. Both hot keyword paths keep their `from_key` bundle.

The helper apparently now needs connectivity broadcasts, since the code registers it as a receiver for `HomePageHelper.CONNECTIVITY_ACTION`. I still need to confirm it extends `BroadcastReceiver`. I register it on `mActivity` right after it is created and its callback is set, before the modules attach. That way any reload it triggers has somewhere to go. In `onDestroy` I unregister it after `markDestroyed()` and before the login listeners come off. A null check covers a fragment torn down before its views were built, because then no receiver was ever registered.

One risk remains: `unregisterReceiver` throws if the receiver was never registered. That could happen if the helper exists but registration was skipped, or if `onDestroy` ran twice. With registration placed immediately after construction this should not occur, but it is worth keeping in mind. I also need to check `SearchManager2` and the other remaining imports against the new modules, because the same renames may reach them.

Tests should pin down several things. Position callbacks should map to the right alpha, including range 0 and t equal to range. Pull offset should always fully hide the cover. Each hot keyword click should start an intent aimed at the big search class name with `keyword`, `out` and `from_key` set. The title bar click should carry neither `keyword` nor `out`. Finally, the helper should be registered exactly once per view creation and unregistered on destroy.